The create method of AdminService_Bean is very hard to read. Each of its eleven dependencies goes through a run of opaquely numbered locals, such as injectableReferenceProvider_0, _injectableReferenceProvider_0, _creationalContextImpl_0, _creationalContext_1 and _target1, and two of those casts do nothing. You cannot tell which repository ends up in which constructor argument without counting. I want the method cleaned up so that each dependency's provider, child context and resolved instance are named after what they are. The behaviour and the order of resolution must stay exactly the same, so the wiring of AdminService_Subclass can be checked at a glance, in line with the other bean classes.

Right now create pulls each of eleven providers from injectProviderSupplier1 through injectProviderSupplier11. For each one it casts to InjectableReferenceProvider twice, builds a child CreationalContextImpl from the parent creationalContext, and then casts that child to CreationalContext. It then calls get on the provider with that context and stores the result in an Object called _target1 through _target11. After that it fetches an interceptor from interceptorProviderSupplier12 and passes all eleven targets, cast to their concrete repository or generator types, into the AdminService_Subclass constructor, along with creationalContext and the interceptor.

The trouble is legibility, not correctness. The numbering drifts: provider _0 gives _creationalContext_1 and _target1, provider _2 gives _creationalContext_3 and _target2, and so on. So nothing ties a supplier number to the parameter it fills except the ordering of the constructor call. The second provider cast is a no-op because the variable already has that type. The cast of CreationalContextImpl to CreationalContext is an upcast and is also redundant, since CreationalContextImpl probably already is a CreationalContext and the unchanged code passes it to get.

My approach is to name each triple after the dependency the constructor expects in that position: shiftRepositoryProvider, shiftRepositoryContext, shiftRepository, and likewise for employeeAvailabilityRepository, timeBucketRepository, employeeRepository, contractRepository, spotRepository, skillRepository, rosterConstraintConfigurationRepository, rosterStateRepository, tenantRepository and rosterGenerator. The interceptor local simply becomes interceptor. I map the names from the existing casts in the constructor call, so supplier N keeps feeding the Nth argument. I drop the redundant locals and casts and keep the one real cast from the supplier's result. I keep the locals typed as Object and leave the typed casts at the constructor call. I could move those casts up to the declarations, as SpotService_Bean does, but here I want the smallest safe edit and the same casting points as today.

What matters is that the order of side effects does not change. Each supplier's get, each CreationalContextImpl.child call and each provider get happens in the same sequence, so dependent beans are created in the same order and the child contexts are registered on the parent in the same order. The interceptor is still fetched last, just before construction. I also need to avoid name clashes with the creationalContext parameter and with the fields, so I use the Provider/Context suffixes. Some of the new lines get long, especially the ones for rosterConstraintConfigurationRepository. I'd rather accept that than abbreviate.

This file is one of several bean classes getting the same treatment. AdminController_Bean has the same pattern for its adminService dependency, and TenantService_Bean, SpotService_Bean and SkillService_Bean need similar renaming. In those I also drop fully qualified names where the imports already cover them. The other beans' naming should stay consistent where practical. Any remaining variation in suffixes, such as Ctx versus Context, still needs a look across those files.

For tests, the behaviour should be identical, so whatever covers AdminService injection should still pass unchanged. The useful thing to pin down is that an AdminService created through this bean has every repository and the RosterGenerator in the right slot. A check that each injected field resolves to the expected type would catch an accidental transposition during the rename, which is the only real risk here.